On the video/image authentication screen, when the image upload step cannot submit the verification request, the error dialog appears but the loading spinner from the upload stays on screen. The loading indicator should close whenever that failure dialog appears, so the user isn't left staring at it.

In uploadAllImages, if ModuleHub.getCenterModule().certifyVideo returns false, no request goes out and no callback will ever run. The method then shows the "图片上传失败！！！" dialog directly. The loading dialog that the upload opened was meant to be closed by UploadSubmitCallback, which never fires on this path, so it stays open behind the error dialog. The fix is to call LoadingDialog.dismiss() in that branch, just before showing the error dialog. I'll update the doc comment so it says this path also closes the loading dialog.

I'm doing this at the call site, not in the callback, because the callback is never invoked here. A matching gap in NoGoddessResultCallback's failure branch gets closed inside the callback, with LoadingDialog.hideDelayed(300) and a toast instead of dismiss() and a dialog. A test should force certifyVideo to return false and check that the loading dialog is dismissed and the error dialog shows. It should also check that the true path leaves the dismissal to the callback.